The fields of the timestamp panel holder in the map screen have names that do not match the views they hold. "toolbar" holds the refresh arrow, "header" holds the refresh icon, "cityLabelView" holds the timestamp layout, "drawerContent" holds the last-update view, and "temperatureView" holds the date text. Anyone reading the refresh or overlay code is misled about which view is being changed. The fields should be named for what they actually hold, so the timestamp code reads correctly. The screen must look and behave exactly as it does now.

The holder for the map timestamp panel has six fields, and the activity fills them from layout IDs. Almost every field name is wrong for its view. `header` is bound to `map_timestamp_refresh_imageview` and gets the `MapRefreshListener`. `toolbar` is bound to `map_timestamp_refresh_arrow`, and that is the view that rotates with `arrow_rotate` while the overlay is hidden. `cityLabelView` is the `map_header_timestamp_layout` container, and the three lookups after it are made inside it. `drawerContent` is `map_timestamp_date_lastupdate`. `temperatureView` is the `map_timestamp_date_textview` that receives the weekday, month and day string. `dateView` is the `map_timestamp_textview` that receives the formatted hours and minutes of `chance_of_rain_last_update`. Code like `temperatureView.setText(weekdayName(...))` reads as a bug even though it works.

I want to rename these fields by role: `refreshIcon`, `refreshArrow`, `rootView`, `lastUpdateView`, `dateView` and `timeView`. I'm keeping the plain `View` and `TextView` types as they are. I'm also not going to change the layout IDs. The IDs already describe the views well enough, and touching them would spread the change into XML for no gain. The problem is only the Java names.

The risky part is `dateView`. It is an existing name that now moves to a different view. The current `dateView`, which holds the time, becomes `timeView`. Then the current `temperatureView`, which holds the date, takes over `dateView`. If I rename in the wrong order, or by blind search and replace, both names end up on the same view and the date and time text swap. So every use needs checking against its layout ID. That includes the two places that set the text: the path that reads the feed cursor, and the one that reads `actualWeather`. It also includes the show and hide blocks.

While I'm in the visibility toggle, I'll rewrite the three fade blocks with the new names in the same order as today. On hide, they go date, then last update, then time, each fading out and going `GONE` only if it is currently `VISIBLE`. On show, they go last update, then date, then time, each fading in only if it is `GONE`. The refresh arrow still starts rotating on hide and gets `clearAnimation()` on show. I'll keep the comment about the arrow, because with `refreshArrow` as the name it finally matches the code. The checks compare against `GONE` on one side and `VISIBLE` on the other. Those stay exactly as they are, so a view that is `INVISIBLE` still won't be touched.

Outside this file, the holder class needs its field declarations renamed to match. Since the fields are package-private, any other class in the package that reaches into the holder probably needs updating too. I'll search for each old name before I consider this done, especially `dateView`, because it will still compile after the rename but mean something else. The listener classes get the activity rather than the holder, but it's worth a check whether any of them read holder fields.

Nothing should change in behaviour, so a test has to catch a mix-up in the renaming. After a weather update, `map_timestamp_date_textview` should contain the weekday, month and day string. `map_timestamp_textview` should contain the formatted last-update time. Hiding the overlay should set the date, last-update and time views to `GONE` and start the rotation on the refresh-arrow view. Showing it again should make all three visible and clear that animation. Clicking the refresh-icon view should still trigger the refresh listener.